In the profile screen's gender dialog, the radio-button field for the female option is called `female11`, while its sibling is plainly `male` and the view ID is `female`. The stray suffix makes the code harder to read. Rename the field to match, with no change in behaviour.

Right now `InfoActivity` declares `RadioButton female11`. It is bound to `R.id.female` when the gender dialog sets its content, and it is checked when `sex == 0`, before the `RadioGroup` listener is attached. The `11` suffix carries no meaning that I can tell, and it sits beside a field simply named `male`. The fix is a plain rename to `female`, which matches both the sibling field and the layout ID. I am not touching the layout, the ID, or the pre-check order, so the dialog behaves as before.

The same cleanup is going into other files: `intiview` becomes `initView`, and `list4` becomes `statusList`. This rename fits that pattern. I need to update every use of `female11` in this class, including any places outside the dialog setup, such as a listener that reads it. I also need to confirm that nothing outside the class refers to the field. A compile is the real check. Beyond that, a quick manual pass is enough: open the dialog with `sex == 0` and confirm female is pre-selected, and confirm that male is pre-selected otherwise.